On the premier event list, a failed page request leaves the pull-to-refresh spinner running, because it is only stopped after a successful response. The spinner should stop whether the request succeeds or fails. This fragment also has to follow the renamed shared list, binding and tag API that the other event lists now use.

Today `fetchEvents` sets `loading`, calls `ApiHelper.fetchHistoryPage`, and clears `layoutRefresh.isRefreshing` only inside the success branch. On error it goes through `activity.handleErrors`, clears `loading`, and leaves the spinner on. The fix I want is to stop the spinner after the `when`, next to the loading flag, so both outcomes end the same way. That matches what the free event list and the feed do. The empty view stays in the success branch, so a failed first load still shows no empty state, as the comment there says. I don't want to stop the spinner inside each branch, because that would repeat the call and make it easy for a future branch to miss it.

The same pass has to pick up the base class renames: the method becomes `fetchPage`, the flag becomes `isLoading`, and the bindings become `swipeRefresh` and `layoutState`. Tags now come from `setTags(res.value.tags ?: arrayListOf())`, so a null list becomes an empty one. A test should check that after an error response the refresh state is false and loading is cleared.